The web test helpers offer overlapping ways to reach the test server: a raw port accessor, a header-list request method and a base-URL helper. Tests also hand-build Basic authorization headers. I want one consistent way to address the server and make authenticated requests, so tests stay short and uniform.

Right now `securityModelLoadsItsUsersFromPlsql` calls `WebTestSupport.request` with an "Authorization" header. It builds "Basic " plus a Base64 encoding of "user:password" itself, and that is the only reason `java.util.Base64` is imported here. `WebTestSupport.request` duplicates what `requestURL` and `baseURL()` already do, and `port()` exists only so callers can rebuild the same base URL by hand. I am dropping both and pointing callers at `baseURL()`, as in `WebLayerTest` and `WebStandaloneTest`. So this test must switch to the credential-taking `WebTestSupport.requestAs(user, password, method, path)`, and the `Base64` import goes.

The test relies on the old method's output format: status code, a newline, then the body. The old method read the error stream for codes of 400 and above and used an empty body when that stream was null. I still need to confirm that `requestAs` returns the same "status\nbody" shape and tolerates an empty 401 body. The test should keep two checks: "reader"/"reader" gives a 200 containing "<li>Don Quijote (Cervantes, 1605)</li>", and "reader"/"other" gives a response starting with "401\n".